Several Realm query blocks, including the membership queries in SenderDAO, are written with single-letter method calls such as b(), J(), r() and k(), whose meaning is unclear. They should read as ordinary Realm query calls, so filters and ordering can be understood and reviewed, without changing which records the queries return.

getMembershipsAsFlowable filters memberships on "sender.categoryId", then calls b() and J("sender.name"). A null categoryId falls back to queryAllAsFlowable with no filter. getMembershipByFolderIdAsFlowable matches "inboxFolderId" and then calls r(). The same unclear names appear in other query blocks across the project. From how they are used, k and i are equalTo for strings and booleans, b is and, H is or, B is isNull, F is notEqualTo, c and g open and close a group, z and A are isNotNull and isNotEmpty, C is lessThan, and p is findAll. In this file, J maps to sort and r to findFirst. I am calling the named RealmQuery methods directly rather than wrapping the letters in aliases, because aliases would keep a second vocabulary in the codebase.

The block passed to queryAsFlowable now ends in a terminal call, findFirst, and the favourite-folders block ends in findAll. How queryAsFlowable treats that still needs a look. The null-category fallback stays the same. Tests should pin down three things: memberships filtered by category and ordered by sender name, the folder-id lookup, and grouped identifier matching that puts or() only between ids.